The contact info screen misbehaves after its view is recreated or after a save. Events posted over the EventBus may stop reaching the fragment. After saving, the screen can still behave as if it were in edit mode. The display address block can stay hidden even though the user may read the street address. The screen should show the correct state every time.

The fragment rebuilds its state on every onCreateView. It reloads contactInfo from TempDataStore there, but it does not make sure it is registered with EventBus. If registration happens elsewhere and is undone when the view goes away, a recreated view would probably stop getting events. So I register in onCreateView, guarded by isRegistered so a second call doesn't throw. I still need to check where the fragment unregisters, so register and unregister stay paired.

On a successful save, the code refreshes the UI and calls setEditable(false), but the fragment's own editing field is not reset. Later logic that reads editing would still think edit mode is on, so I set it to false before setEditable. In the address branch, mDisplayAddressLL is hidden when ALLOW_CONTACT_ADDRESS_STREET_READ is not "Y", but nothing shows it again otherwise. After leaving edit mode it can stay gone, so I add the else branch that sets it VISIBLE.

Tests should cover three things. Events should arrive after the view is recreated. After a save, editing should be false. The address block should be visible with read permission and hidden without it.